After a rescan, the main screen looks up the last-picked folder by name to reopen it. That lookup can probably land on the wrong entry, opening a different folder than the one with the stored name. The screen should reopen exactly the first folder whose name matches, or fall back to the main video list when none does.

Right now `folderOf` walks `ArrayListVideo`, returns the first `Model_Videos` whose `getStr_foldername()` equals the name (or null), and then `ArrayListVideo.indexOf` looks that object up again. That second search goes through `Model_Videos.equals`, not the name. If that class overrides equals, which I still need to check, an earlier entry that compares equal but has a different folder name would win, and the wrong folder opens. The round trip is pointless anyway: the loop already knows the position. So I'll have the helper return the index directly, with -1 when nothing matches. That keeps the existing `index < 0` fallback to `FragmentPosition.MAIN_VIDEO` working unchanged, and the null case goes away. A test should cover two folders where an earlier one would match under equals but not by name, plus a missing name giving -1.

While here, the columns menu action calls `spanCount()` twice. I'll read it once into a local so the check against 4 and the increment use the same value. The cycle stays the same: at 4 it goes back to 2, otherwise it adds one.